The master-info holder, DataHolder, stores its two lists in fields named `content` and `contents`. Those names say nothing about what the lists hold, and they differ by one letter. One list is the hints-and-tips list. The other is the text download directory. The JSON keys and the debug dump already use the names "hintsAndTips" and "textDownloadDirectory". Callers in the welcome screen, the welcome menu and the exercise list have to remember which vague name means which list, and it is easy to mix them up. The fields should be named after what they hold. Parsing, defaults, dump output and serialized JSON should stay the same.

Today DataHolder's read routine handles two JSON keys. "hintsAndTips" is read into a ContentList built with 0 and stored in `content`. "textDownloadDirectory" is read into a ContentList built with 1 and stored in `contents`. After parsing, either list field still null gets an empty ContentList of the matching kind. The dump method prints the two lists under the labels "hintsAndTips:" and "textDownloadDirectory:". The writer emits them under those same keys. So the wire format and the dump already carry meaningful names, and only the Java fields are vague. The confusion comes from the singular and plural forms of the same word naming two unrelated lists.

The simplest fix is to rename the fields to match their JSON keys: `hintsAndTips` and `textDownloadDirectory`. I considered giving them typed ContentList fields instead of Object. That would remove the casts, but it widens the change. Every cast site and the shared Object layout next to the kind-10 `text` and kind-11 `entries` fields would be touched. So I keep the Object type and the casts, and only rename. Behaviour stays identical: the key matching, the ContentList kinds, the empty-list defaults, the dump labels and the write order are all unchanged.

Every reference has to move with the rename. WelcomeActivty and WelcomeMenuClickListener read `content` to get hints, so they switch to `hintsAndTips`. ExerciseListAdapter reads `contents` in getCount, getItem and getView, so it switches to `textDownloadDirectory`. CwApplication nulls both fields before calling RequestFactory.parseJson, so those two assignments change too. The compiler should catch any reference I miss. Even so, I should search for any reflective or string-based access to these field names, and probably check for serialization code keyed on the field name. As far as I can tell, the JSON side uses explicit key strings rather than field names.

Edge cases do not change. The welcome code still assumes the hints list is non-null whenever masterInfo exists. The defaults after parsing guarantee that. The adapter's getItem still does no null checks. A test should parse JSON that contains both keys and check that each list lands in the field of the same name, with the right ContentList kind. It should also parse JSON that lacks both keys and check that both fields default to empty lists. Writing the object back out should produce the same "hintsAndTips" and "textDownloadDirectory" keys.